The comment view no longer compiles. Every place where it picks a user's level badge refers to the level-icon array in ResourceConfig by a name that does not match how that array is declared now, so the build fails. Nearby code has the same kind of mismatch, with calls and fields used under names their classes no longer offer. I want the view to build again and show the same badges as before: level "1" is the first icon, "3" the third, and so on, for comments, replies and answers. No change to layout, text or click behaviour.

Today `ConditionCommentView` sets `item_itemlevel` in several spots. There are both branches of the comment-list binding, the answer-list binding, and both branches of the `condition.comment_list` binding. Each one calls `setImageResource(ResourceConfig.LEVEL_ICONS[Integer.parseInt(...user_level) - 1])`. The index rule is plain from the code and its comments: levels are 1-based, so the parsed value is shifted down by one before it indexes the array.

The build breaks because `LEVEL_ICONS` is probably no longer the name of the array that `ResourceConfig` declares. It seems to expose it as `levelIcons` now. This looks like part of a wider renaming. Other classes have the same kind of mismatch: an RxBus chain calls `.c(...)` where `.subscribe(...)` is meant, and event-message code reads `value` and `extra` where the message now carries `data` and `tag`. So this is one piece of bringing callers in line with the current declarations, not a change in logic.

I could bring back a `LEVEL_ICONS` alias in `ResourceConfig`. That would keep two names for one array and hide the rename from later readers. Pointing every caller at the current name is cleaner, and it is a purely mechanical change. I still need to confirm that `levelIcons` is really the declared field, and that it is static and reachable from this view. I also need to check that its order and length match the old array, so the same level still picks the same drawable. I will search the rest of the project for other `LEVEL_ICONS` callers, because any I miss will keep the build red.

The expression around the array stays exactly as it is. `Integer.parseInt(user_level) - 1` is unchanged, so the existing behaviour for odd input is also unchanged. That means a NumberFormatException for an unparseable level, and an ArrayIndexOutOfBoundsException for a level below 1 or above the array length. Changing that is a separate question and outside this fix. The inline comments in this class still say `LEVEL_ICONS[2]` and `LEVEL_ICONS[0]`. They will be stale after the rename, so I should update them to the new name so they don't mislead.

For testing, the first requirement is that the module compiles. After that, a check that binding a comment, a reply and an answer with `user_level` "1" gives the first entry of the level-icon array, and "3" gives the third, would pin down that the rename kept the 1-based mapping. One case for each binding path matters, because each path indexes the array on its own.